Loading a text table into the sprite bank takes longer than it should, and the cost grows with the size of the table file because each parsed word involves more work the longer the file is. Table loading should scale with file length, and the parsed rows must stay exactly the same.

Right now `readTable` reads the resource into a `StringBuffer` called `text`, then scans it with `length()` and `charAt()`. For every word it calls `text.toString().substring(start, i)`. Depending on the runtime, that `toString()` can copy the whole buffer each time, which makes parsing roughly quadratic in the file size. Every `charAt` also goes through the synchronized buffer. I could take the substring from the buffer directly, but that method is probably not available on every target that uses `Vector` and `new Integer`, and it would still leave the buffer as the object being scanned.

So I'll turn the buffer into a `String` once, right after reading. I'll rename the buffer to `read` and give the name `text` to the `String`, so the scanning loop keeps its `length()` and `charAt()` calls unchanged. The only other edit is dropping the per-word `toString()`. Behaviour should not change: comments, the leading letter stored as a char code, and numbers parsed with `Integer.parseInt` all work as before. A test should check that a table with comments, several rows, and a last word with no trailing whitespace gives the same `int[][]` as the current code.